The launcher code and its callbacks are hard to read. The parameters have names that say nothing about their contents: arg0, arg1, string, and max for what is really a level. Local variables have names like p2, and WinScreen keeps the level just finished in a field named temp. Whoever reads or changes the score and rank code has to guess what each value means. Rename these so each name says what the value holds, across the Android launcher, the desktop launcher, the MyEvent interface and WinScreen. Behaviour must stay exactly as it is.

In AndroidLauncher, the anonymous MyEvent implementation has setLevel(int max), which stores the value into maxLevel. It also has setId(String string), which keeps only the first id it receives. The CountListener callbacks use onFailure(int arg0, String arg1) and onSuccess(int arg0), where arg0 is the count written to max in one query and to index in the other. update() builds a Person called p2, sets its score to maxLevel, and calls update only when id is not null. getTime already names its code parameter but still calls the message arg1. None of this is wrong, but the names hide meaning. That matters most for setLevel, where a parameter named max flows into a field named maxLevel and suggests a maximum that the caller may not be passing.

This is a renaming only. I'll use level, id, code, msg, count and record. In setId the new parameter id shadows the field, but the Android code already writes AndroidLauncher.this.id in both the null check and the assignment, so it still reads and writes the field. DesktopLauncher needs the same renames. Its setId currently assigns id = string with no qualifier, so once the parameter is called id it must become this.id = id, or it would quietly assign the parameter to itself. In MyEvent, get(String time) becomes get(String key). Changing a parameter name in an interface does not affect implementations. WinScreen's temp becomes finishedLevel, and that covers all three uses: the assignment in logic() before Constants.level++, the levelLabel text, and the restore in the replay action. The existing comment that names temp needs updating too.

I'm deliberately not touching any logic, including the first-id-only rule and the silent failure handlers. A quick check should confirm behaviour is unchanged: the desktop setId still updates its field, the Android setId still ignores a second id, and replaying after a win restores the level just finished.